The caller-ID use case's factory does not build. It expects an IO dispatcher of type `dispatch.IoDispatcher`, but the rest of the use-case layer works with plain coroutine dispatchers. The SetSelectedPhone factory has the same mismatch. The factory should accept and pass on the same kind of dispatcher that the use case's constructor declares, so the module compiles and the caller-ID use case can be injected again. Nothing else about how the use case is created should change: the same four dependencies, in the same order, fetched at the same moment.

Right now `SetCallerIdUseCaseImpl_Factory` holds four providers: the contact API client, the DAO client, an `IoDispatcher` from the `dispatch` package, and `AppLog`. Its `get()` calls each provider once and hands the values to `newInstance`, which calls the `SetCallerIdUseCaseImpl` constructor. The constructor argument, the field type, the `create` signature and the import all use `dispatch.IoDispatcher`. If the use case's constructor takes a different dispatcher type, the factory stops compiling. I think that is the breakage here: the use cases most likely take a `kotlinx.coroutines.CoroutineDispatcher`, and nothing in the tree provides `dispatch.IoDispatcher`. I still need to confirm this in the constructor itself.

The factory is only glue and mirrors the constructor, so the fix is to follow the constructor rather than invent a wrapper type. Declaring an `IoDispatcher` class would also compile, but it would add a type nobody else uses, and the sibling `SetSelectedPhoneUseCaseImpl_Factory` would need the same wrapper. Instead I change the one dependency type everywhere it appears in the file: the import, the provider field, the constructor, `create`, and `newInstance`. The field and parameter names (`ioDispatcherProvider`, `ioDispatcher`) stay the same. The four-argument order stays the same, and `get()` stays the same.

Switching to a bare `CoroutineDispatcher` has a catch. The graph may bind more than one dispatcher, and the factory carries no qualifier. Whatever module supplies the IO dispatcher probably needs a qualifier that matches the constructor parameter. Without one, Dagger may report a missing or ambiguous binding, so I still need to check the module. The sibling factory gets the identical change. That factory and other parts of the usecase package also lean on a `ContactUtil` and a `FeedItemType` that nothing declares, so those have to exist before the package compiles at all.

A test should check four things. The module compiles. `SetCallerIdUseCaseImpl_Factory.create(...).get()` calls each of the four providers once and builds a `SetCallerIdUseCaseImpl`. The dispatcher returned by the provider is the one the use case receives, in its position between the DAO client and `AppLog`. `newInstance` passes the given values through without any provider lookup.